Call sites that fetch services from ServiceLocator, such as the JobManager and SchedulersProvider lookups in UpdatePushTokenBackgroundJob, wrap every lookup in a redundant explicit cast. The cast adds noise and hides which service is used. Clean these call sites up without changing behaviour.

In this class, `updatePushToken(String)`, the no-argument `updatePushToken()` and `getScheduler()` all call `ServiceLocator.get(SomeType.class)` and then cast the result back to that same type before using it. The casts are not needed to satisfy the compiler. Since `get` is called with the class literal, the lookup is probably meant to return that type directly, as a generic `T` inferred from a `Class<T>` argument. If so, each cast restates a type the call already gives, and I can drop it and chain `submitJob` or `io()` straight onto the lookup. I still need to check the signature of `get` before relying on that. The same casts appear in the deep-link handler and `SmartySearchType`, so I'm cleaning those up in the same pass rather than leaving the pattern half-removed.

Runtime behaviour doesn't change: the same lookups run, in the same order, with the same arguments. The explicit `(String) null` stays. The class takes a `JobAttributes` constructor as well as the token one, so a bare `null` would be ambiguous. The real check is that everything compiles without the casts. The existing tests that submit the push-token job should pass unchanged.